The plugin's central core class, the one everything reaches for its singleton, scheduler, player manager and error logging, is named UpgradeableSpawners2. The name reads like a leftover version suffix, says nothing about what the class is, and sits next to the real plugin name in a confusing way. I want the class to have a clear name that marks it as the plugin's core. Every caller should use that name, including the menu command, list command, role holder and sub-command code. Behaviour must stay exactly as it is, and the project must still compile.

Today MenuCommand reaches the plugin through static access on UpgradeableSpawners2 in the core package. It calls getInstance() to get the server name for the admin menu permission, the player manager for feedback messages, and the open inventory for the "close" entry. It calls getScheduler() to run menu::openAsync on the target entity, and error() to log a failed entry-point lookup. The same class name shows up in ListCommand, AbstractRoleHolder, SubCommand and more. So this is a project-wide rename of a type, not a fix confined to one file.

The problem is naming, not logic. The "2" suffix carries no meaning, and a reader can't tell the class is the shared core that every feature depends on. I'm renaming the type to UpgradeableSpawnersCore and keeping it in me.selsarel.upgradeablespawners.core. That way each caller only needs its import line and its references changed, and no package restructuring is involved.

I could leave a deprecated UpgradeableSpawners2 subclass or alias in place for a while. Because the static methods are called as UpgradeableSpawners2.getScheduler() and UpgradeableSpawners2.error(...), a shim would have to reproduce those statics, and that adds a second entry point to keep in sync. A clean rename across every caller is simpler, and the compiler will flag any reference I miss. Whether outside addons compile against this class still needs checking before I drop the old name outright.

In MenuCommand I swap the import and each reference. I keep the statement shapes exactly as they are, including the odd stand-alone getInstance() call that sits before getScheduler() and whose result is discarded. That call may matter if it triggers lazy initialisation, and I don't want to change behaviour under cover of a rename. The permission string stays as getServerName() followed by ".admin.menu". The message keys "general.input.player" and "menu.invalid" and their placeholders stay untouched. The log text "Failed to get menu entry point." stays the same.

Elsewhere I have to follow every mention. ListCommand also declares a local variable of the core type, so that declaration changes too, not only the static calls. AbstractRoleHolder uses the core for colorizing names and for the ".admin.priority" permission check. SubCommand uses it to fetch the player data provider. Beyond the import-and-reference edits, the class file itself has to be renamed. I also need to look for string-based references that the compiler won't catch: plugin.yml's main entry, reflection, service registration, and any log or config text that embeds the class name.

Testing is mostly a full compile with no remaining references to the old name. At runtime, the plugin should still enable, with plugin.yml pointing at the new main class if this is that class. A test of the menu command should confirm four things. Running it with no arguments still opens the default menu on the player through the scheduler. An "args:{" option block still demands the server-name ".admin.menu" permission. An unknown shortcut still sends "menu.invalid" with the shortcut filled in. The "close" entry should still close the open inventory.